The commentary tab's hot section binds its rows through a binding class in the wrong package, using old view field names. The binder needs to use the flc.ast.databinding binding for the hot item layout, so the hot list loads thumbnails and shows text again.

HomeHotBinder imports ItemHomeHotBinding from app.video.binding and writes to binding.image, binding.title and binding.content. It loads the image from getThumbnail_url() and puts getDesc() into both the title and the content. The binding it should use lives in flc.ast.databinding, and that binding's views are named imageView, tvTitle and tvContent. Of these, only tvTitle matches an id the movie list binding uses. BannerImageTitleBinder needs the same package and name switch, so I am moving both binders together rather than keeping an app.video.binding copy of the item bindings alive. Other binders referencing the old package probably need a look too.

I am keeping the behaviour exactly as it is. The image stays getThumbnail_url(), not the first entry of the thumbnail list, and both text views keep showing the desc. A test on the commentary tab should check that the hot rows' titles equal each recommended item's "desc". It should also check that clicking a hot row opens the matching read page with the item's name as the web page title.